In the split-order screen, the tab adapter's getItemPosition compares the class name of the passed object with the class name of each tab item. It never matches a real fragment, so pages are not recognised. Each fragment should be matched to the tab that holds it.

Right now getItemPosition in SplitOrderTabAdapter walks splitOrderTabList and compares the class name of the object the pager passes in with the class name of each list element. The pager passes a fragment, but the list elements are tab item wrappers, not fragments. So the names probably never match. The method then returns POSITION_NONE for every page, and the pager treats every page as gone. If some item class ever did match, every index would match at once and the last index would win, which also says nothing about the real tab.

I'll compare the object by identity against each item's getFragment(). Identity is the right check because two tabs can share the same fragment class, so any class-based test can't tell them apart. The loop still keeps the last matching index. An empty list, or a fragment no tab holds, still gives POSITION_NONE. The catch that falls back to super stays in place, and the Javadoc needs to say "fragment" rather than "class name". A test should check that each tab's own fragment maps to its index, that two tabs with fragments of the same class get different positions, and that a fragment no tab holds gives POSITION_NONE.